When an activity's maker signs up for and then signs in to their own new activity, the details screen shows "已签到1人", but the sign-up count in the member sign status area does not reflect that one person signed up. Once the activity is cancelled, the list row shows "已取消" but not its sign-up tally (it should read like "1/不限"). Both screens should count the maker's own sign-up. Users otherwise see a signed-in activity that appears to have no sign-ups, which is contradictory.

Today the flow of creating an activity, opening sign-in, signing up and signing in ends on a details screen that counts the sign-in ("已签到1人"). The sign-up count inside member_sign_status_layout does not come out as 1. The list row after cancellation is checked only for "已取消" and shows no correct participant figure. The cause probably lies in how the details and list data pick up the maker's own sign-up: the sign-up state may be kept locally or not refreshed from the same source as the sign-in count. That needs a look in the activity details and list adapters and in whatever fake backend the tests run against. I would fix the counting at its source, not patch each view, so the details layout and the list row stay consistent with each other.

The tests need to pin this down. After the reopen, the member_sign_status_layout should contain "1". After the cancel and the return to the list, the row for "读书会" should contain "1/不限". That also covers the unlimited-capacity case, where the row must print the count against "不限" and not a number.

There is a separate problem in the earlier test. Clicking member_num_layout starts CommonMembersStatusActivity, and AppStart.next can run before the start has been recorded, which makes that test flaky. I would pump until shadowOf(again).peekNextStartedActivity() is non-null, within WorkBenchApps.WAIT_MS, before calling next. The doc comment on the new-activity test also needs updating so it states that the sign-up is counted on the details screen and stays counted after cancelling.